The EQ band view shows up wrong when it is built from an XML layout, using the (Context, AttributeSet) constructor. Its thumb sizes, starting radius, filter-type colors, default filter type and handle stroke widths are never set. These views should look and behave the same as views created any other way.

The two-argument constructor calls super and then moves straight on to configure thumbPaint's style and its inactive peak color. That constructor is the one the layout inflater uses. It never sets activeThumbRadius or inactiveThumbRadius, never sets the starting radius, never builds the filter-type color table and never picks a filter type. It also leaves the stroke widths of handlePaint and handleLinePaint at their defaults. An inflated band therefore probably draws with zero-sized thumbs and missing colors. Another constructor or init path may already do this setup, which still needs a look. I'd like to chain constructors or share one init method. For a targeted fix, though, I'll put the setup directly at the top of this constructor, ahead of the thumbPaint lines.

The thumb radii come from the eq_band_active_thumb and eq_band_inactive_thumb dimensions. Each is capped with Math.min against MAX_ACTIVE_THUMB_RADIUS and MAX_INACTIVE_THUMB_RADIUS, so a large density bucket can't produce oversized thumbs. The starting radius is the inactive one. The view calls initFilterTypeColors before setFilterType(PEAK) because setting the type probably reads those colors. The handle stroke widths are 20 for handlePaint and 5 for handleLinePaint. A test should inflate the view from XML. It should check that both radii are non-zero and no larger than their caps, that radius equals the inactive radius, and that the filter type is PEAK.